The customer payment report test only covers industrial policies. It loads the ordinary policy master as empty, so the report's handling of ordinary policies is never exercised. The test should also cover ordinary policies, including one whose premium has to be looked up through the billing master service. It should check that exactly one qualifying ordinary policy appears in the report output.

Right now the test seeds `ordmast@mstpolicy` with `Data.put`, which presumably leaves the table empty. It loads only industrial rows (I0000001..I0000005) and asserts that exactly one `I000000` row comes out. An ordinary policy's premium is obtained from the blmaster task `RteMasterPremium`, and nothing in the test starts that host. I start it with `testutil.TaskHost.start(new String[] {"blmaster"})` after seeding the industrial rows, then insert two ordinary rows through `Rows.put`. O0000001 has remark=O, status I, mode, dueDate and lifePremium filled in, so it should qualify. O0000002 has remark=X and, like I0000004, should be filtered out. The rider table probably feeds into ordinary premium calculation, so I also seed `rider@mstpolicy` as empty via `Data.put`. I still need to check what TaskHost needs for shutdown and whether other tests in the same JVM care.

The assertions should pin down that the output contains a record starting `00012O0000001I` and that `O000000` occurs exactly once. That confirms the remark filter applies to ordinary policies as it does to industrial ones. I leave the existing industrial assertions and the later "00099" status-9 check as they are, so the new rows must not disturb the industrial record. I don't assert the exact premium digits for the ordinary row yet. That value depends on what `RteMasterPremium` returns, and I still need to confirm that before fixing the exact amount in the test.